The live-class test helpers (finding a scheduled notification job by class id, signing in and opening the live classes for a subject, finding the page for a class type, reading a view's text, fetching a URL's bytes) can only be used by tests in the same package. New rule tests for live classes, and probably for other modules, need the same steps. They should reuse these helpers rather than copy them.

Today `LiveClassJobsTest` holds several package-private static helpers. `requestFor` scans `JobManager`'s requests tagged `TriggerScheduledNotificationJob.TAG` for a matching "classId" extra and returns null if none matches. `openLiveClasses` signs in through `HomeSession`, switches the bottom navigation to live classes and starts the list activity. `page` picks the fragment whose `LiveClassTypeKey` argument matches and throws an AssertionError otherwise. `text` reads a TextView, and `read` pulls a URL's bytes. A new `LiveClassRulesTest`, covering server-clock status, unscheduled classes, links, notes and end times, needs exactly this setup. It sits in the same package, but tests in other packages probably want it too. Copying the helpers would let them drift apart.

I am widening these helpers to public static and leaving their bodies untouched, so the existing jobs test keeps its behaviour, including the null return and the AssertionError. Moving them into a shared helper class such as `HomeSession` would be tidier, but it means more churn across files for little gain. Callers can static-import them from their current home. I should also check that `run`, which the new test imports, is reachable from wherever it is used. The new tests, not these helpers, pin down behaviour such as the status following the server clock offset.